The navigation drawer header on the news screen, and on the water, service form and province content screens, never reflects the user's login state. It should show the signed-in user's details, or the logged-out view, as it does elsewhere, so the drawer stays consistent across screens.

In NewsActivity's onCreate I find the drawer layout and lock it closed, but I never assign the `header` property. The code that switches the header between logged-in and logged-out views probably depends on it. In ProvinceContentActivity, checkLogin returns early when `::header` is not initialized, under a comment claiming the layout has no navigation header. So that header never updates. In NewsActivity the same gap either skips the update silently or risks an uninitialized-property error; that still needs a look.

The fix is to take the header from the existing NavigationView with `getHeaderView(0)` right after locking the drawer. Calling inflateHeaderView would stack a second header on the one the layout already declares. The lookup has to run before user loading, checkInternetAlert or any checkLogin path.

WaterActivity, ServiceFormActivity and ProvinceContentActivity need the same line and the NavigationView import where it is missing. The ProvinceContentActivity guard can stay, but its comment should say it only covers calls made before onCreate assigns the header. A locked-closed drawer still owns its header, so locking is no obstacle. A test should check that `header` is set after onCreate on each screen, and that it shows user details when logged in and the login view when logged out.